The DatabaseRecord helper class carries a lot of throwaway local variables that are assigned once and returned or used on the very next line. This happens in the eager list/select helpers, in the lookup of a list field's element class, in the collection of list-field pairs, and in the field-gathering entry point. The noise makes a class that is already heavy on reflection harder to read and review. It should be tidied so each of these spots reads directly, with no change in behaviour, as part of a wider cleanup of the same pattern elsewhere in the codebase.

Right now eagerListAll and both eagerSelect overloads each store the result of SugarRecord.listAll or SugarRecord.find in a local called target and pass it straight to eagerLoad. getClassOfField pulls the generic Type into a local before casting it to ParameterizedType. The loop that collects list fields builds a Pair into a named local and adds it right away. getAllFields(Class) creates an ArrayList in a local only to hand it to the recursive overload. None of these locals is read twice or checked for null, so I can inline each one without changing evaluation order or results.

Inlining is better than adding explanatory helpers or comments, because each local's only job is to be passed on. There are a few things to watch. In getClassOfField, dropping the Type local leaves java.lang.reflect.Type unused, so that import goes. The existing comment there still holds: a raw List still fails the cast, and I leave that as it is because it is outside this cleanup. In getAllFields, passing new ArrayList<>() inline as a method argument may not infer Field under older Java target levels, so I write new ArrayList<Field>() explicitly. In the Pair loop, the raw new Pair with an unchecked cast stays raw. I'm not tightening generics here, and field.get(this) is still called twice, as it is now.

The same tidy-up is happening in other classes at the same time, so this stays purely mechanical. Existing tests should pass unchanged. If I add anything, it would check that eagerListAll and eagerSelect return the same records before and after, and that getClassOfField still resolves the element class of a declared List field.